The podcast player screen has three bugs. When a playback progress update arrives before the episode length is known, the seek slider can get a value above its maximum, and it crashes. Tapping the play/pause button before the player has set its state crashes the screen. A second successful download confirmation marks the episode as not downloaded. The player should survive early progress updates and early taps, and an episode should stay marked as downloaded after any successful confirmation.

In the progress broadcast handler, podcast_seekbar.setValue(progress) passes the raw progress. If that runs before the "length" extra has set the slider's valueTo, the value can exceed it, and Slider throws. I'll cap the value with Math.min against podcast_seekbar.getValueTo(). I prefer this to dropping early updates because the start-time label and the slider keep moving. I leave valueTo alone, since the length handler owns it. A test should send a progress above valueTo and check there is no exception and the slider sits at valueTo.

The play click handler casts view.getTag() to boolean. The tag is set only in showPlay and showPause, so a tap before either has run unboxes null. Boolean.TRUE.equals(view.getTag()) treats null as not playing, so the first tap asks for play, which fits a fresh screen. A test should click img_play with no tag set and check that the play path runs.

In the download-status runnable, a "success" ERROR_MESSAGE toggles the flag: if the episode is already downloaded it calls setDOWNLOADED(false). A repeated success therefore flips the episode back to not downloaded, which doesn't match the "1" the completion posts. I'll make both branches set true. The if/else then becomes redundant, but I'll keep the edit small and only change the false branch. A test should deliver success twice and check that isDOWNLOADED() stays true.